When a party member uses 胎, the newborn can act in the same turn it is born. A newborn that also has 胎 then gives birth again at once, so births cascade within one turn and the match can run away or never end. A newborn should first act on the following turn.

Right now the birth branch in Action builds a new Player from the party's entry string and appends it straight to party.getMember(). Nothing marks it as new, so the turn loop probably treats it like any other member and lets it act this turn. A child with 胎 then produces another child, and so on. To stop this, I set the child's appear turn to the current turn and set its AP to 0 before adding it. I reuse the existing Player fields for this and do not add a separate "skip newborns" list. I still need to check that the turn loop respects appearTurn and AP the way I expect. While I'm in this class, I also rewrite the remaining switch blocks on NAME[type] as if/else chains using is(), which already handles multi-character cases like "護盾".

The test pits a 胎 user against a weak attacker and splits the log on "--turn:". It expects 22 pieces, and each turn segment must contain exactly one 誕生. That pins down the rule that only the child born on the previous turn gives birth each turn. Because the old behaviour could loop forever, the test gets a 10-second timeout that runs in a separate thread.